Several UI tests repeat the same inline loop to find the screen an activity opened for a result, such as the 3-D Secure challenge in the purchase test. The search for a screen started for a result should live in one shared place so the tests stay short and consistent.

In the purchase test, challenge() waits for the 3-D Secure challenge with a hand-written waitFor loop. It drains shadowOf(purchase).nextStartedActivityForResult until an intent's component matches ThreeDSChallengeActivity, then force-unwraps a nullable request. The pre-sale and queue tests carry the same loop for AddPreSaleTicketActivity. SignInTest has its own startedForResult that only peeks at the head of the queue, and SearchTest and TeamPageTest each define an identical started(). I'm lifting both helpers into the AppTest base so every subclass uses one version. Purchase tests appear to derive from it through PurchaseAppTest.

The shared startedForResult keeps the draining behaviour, not the peek-only one. Other requests met along the way, such as the home's permission request at start, are skipped instead of blocking the match. It returns the IntentForResult, and challenge() takes .intent from it. The same request object is then passed to receiveResult, so the answer still routes back correctly. Dropping requests that come before the match is acceptable here. The existing purchase and challenge test should still pass unchanged.